The popup classes for notebook, note-list, search and rubbish rows carry awkward names such as NoteBooksFragment$showPopMenu$1. These are hard to read, search for and refer to. Give each one a plain, descriptive class name and update every caller, keeping the behaviour exactly as it is.

In FolderMenuCallback, the notebook row's long-press builds a popup with the class NoteBooksFragment$showPopMenu$1, passing the category, the NoteBooksFragment and a context. It then sets popupOptions on the view and calls s(). The class name is unclear and awkward to use in Java source. The same kind of naming shows up for the note-list, search and rubbish popups. I am renaming the notebook class to NotebookPopup, with the same package, constructor signature and superclass. Because I rename rather than wrap or subclass, every construction site and cast switches over cleanly and no old name is left to confuse anyone.

Other places have to change too. PopMenuClickListener casts to this class in cases 0 and 1, and its doc comment describing those casts needs the new names. The note-list, search and rubbish callers need their own renamed classes. After that I should search the project for any remaining "$showPopMenu$" references, probably in layouts or reflection as well. A test should check that the popup still opens from the notebook row. It should also check that the edit and delete menu actions still cast and dismiss without a ClassCastException.